The production-return list screen no longer builds against its shared list base classes. Its overrides and the list it hands to its adapter disagree with the types the base declares. The screen should compile again and keep showing the same filtered list with item clicks working.

BaseMesListActivity declares `data` as a nullable `MutableList<ToolsListBaseBean>?` that starts out as an empty list. `initAdapter` passes that nullable value straight into `WmsProductionReturnStListAdapter`, which probably expects a non-null list. `getOtherParams` returns a read-only `Map<String, Any>`, and that probably no longer matches the base declaration. It builds a `mutableMapOf` anyway, so declaring it as `MutableMap` costs nothing. The filter stays the same: `out_type_id` 606 and `status_id` 1, in a new map on each call.

For the adapter I assert non-null on `data` rather than writing `data ?: mutableListOf()`. A fallback list would be detached, so pages loaded into `data` would never reach the adapter. The base initialises `data` to an empty list, so the assertion only fails if something sets it to null on purpose. Making `data` non-null in the base is a bigger change that would affect other subclasses, so I leave the field as it is. A check should confirm that the screen compiles, the first page loads with those two filters, and tapping an item opens the detail activity.